The list adapter and the item holder it creates refer to the RecyclerView view holder type by an unclear name, h1_2, so their types are hard to read and check. They should use the standard RecyclerView.ViewHolder type, so the adapter and holders read clearly and match the library's public API.

Right now ListOnlyCellAdapter's onCreateViewHolder says it returns h1_2, and BindingViewHolder extends h1_2. That name, imported from androidx.recyclerview.widget, is unclear. It hides the fact that these are RecyclerView view holders. The fix is to import RecyclerView and refer to RecyclerView.ViewHolder directly. The method body does not change: it still delegates to createChoiceHolder(viewGroup), and the view type is still ignored.

The return type of onCreateViewHolder has to line up with what ChoiceListAdapter and its RecyclerView.Adapter parent declare. If the superclass still uses the old name, the override won't compile, so the parent and other subclasses probably need the same rename. I also need to check that createChoiceHolder returns something assignable to RecyclerView.ViewHolder. A build that compiles, plus a simple test that the adapter gives back a holder for any view type, covers this.